The download code does not build. Requests, tasks and the priority thread pool all refer to priority, request-method and response-type types written as HappyDownloadHelper$Priority and the like, and these do not resolve. Callers need real, importable types so that request scheduling and HTTP verbs keep working.

Today PriorityThreadPool, PrioritizedTask, HappyDownloadRequest and several callers import and declare types as HappyDownloadHelper$Priority and HappyDownloadHelper$RequestMethod. Why the names take that dollar form is unclear, but no class by those names exists to compile against. I will make HappyDownloadHelper a final holder class with nested Priority, RequestMethod and ResponseType enums. Each file then refers to the nested type through HappyDownloadHelper with a dot. I prefer this to separate top-level enums because every call site already reads as a member of HappyDownloadHelper. In this file only the import and the two locals in compareWith change.

The risk is in the ordering. compareWith ranks by priority, and the comment's arithmetic of "0 - 2 = -2" for HIGH against LOW needs a check against the declared order LOW, MEDIUM, HIGH, CRITICAL. A test should confirm that HIGH runs before LOW, that CRITICAL runs first, and that equal priorities run in createdTime order.